The settings route is still a placeholder. It shows only a "设置" title bar with a back button, so users cannot switch or dissolve a family, remove or reload the sample trees, back up to or restore from a file, copy the machine code, enter an activation code, or read the about card, privacy policy and user agreement. The full settings screen is wanted, with confirmations before destructive actions and toasts for results. Its tests should drive the screen the way a user does, so that the wiring is covered and not only the view-model logic.

Right now `SettingsScreen` calls `hazeScaffold("设置", onBack, …)` and nothing else. The destination table still routes screen 14 to `pending("设置")`. `SettingsTest` never touches the UI. It builds a `SettingsViewModel` by hand from the family repository, the `BackupRestorer` and the `LocalStore`. It launches task objects on the view model's scope through an unclear helper, `O2.y_2.r`, and polls `mutableState` until a message appears. That covers the task logic. It cannot tell whether a dialog opens, whether a launcher feeds `UriSelectionHandler`, or whether the message ever reaches the user as a toast.

Once the body is in place (the state, the two document launchers, the message toast, the three confirm dialogs, and the asset documents), I want the tests to go through `AppDriver`: tap, waitFor, type, pick, show. I considered keeping the view-model tests next to screen tests, but they would cover the same ground while missing the part most likely to break, which is the wiring. So the old tests give way to screen-level ones, and `FamilyFormTest` moves the same way.

Two helpers are missing. The first is a way to reach the route at all, because neither the home tab nor the more tab leads to settings yet. I take the navigation controller the tab bar already holds. I walk the path to "首页" from the innermost node outward, take the first `Clickable` modifier, unwrap its `IntegerActionWrapper` to get the `NavigateAction`, navigate to the route, and settle. This is brittle, and it is meant to last only until the tabs link there. I make `open` a top-level extension so that the family form test can use it for `family_form` and `settings`.

The second helper handles messages, which arrive as toasts. `toast(text)` settles until `ShadowToast`'s latest text equals the expected string. It gives up after 30 seconds, and the failure names the last toast it saw, so a wrong message is easy to diagnose.

The tests need to pin down several behaviours. Switching the current family moves the "切换" button from after "沈氏家族" to before it. Dissolving asks "将删除「陈氏家族」". Cancelling leaves no dialog, and confirming toasts "家族已解散" and removes the family. Removing the sample trees asks "确定移除？", toasts "已移除 2 个示例族谱", and then offers "加载示例族谱". Loading them again toasts "已加载 2 个示例族谱". For backup, I pick a file in the cache dir, expect the complete backup message, and check that the file is not empty. Then I dissolve, restore from the same file, and expect "恢复完成" with 陈氏家族 back. For activation, copying toasts "机器码已复制" and the 激活 button refuses taps while the field is empty. The padded code " ABCD-1234 " is refused with the store's message, and the screen still says 试用版. The about card shows "追远 · 家族族谱". Each document opens and returns with "‹ 返回".

Other places change with this. The destination for screen 14 gets the real screen: back through `NavigateBack`, opening a family through `NavigateAction(navController, 4)`, and creating one by navigating to `family_form`. Screen 1 gets the family form screen, which is why the form test can now reach it. I rename the screen parameters to `onOpenFamily` and `onCreateFamily` to say what they do. Other callers of the screen still need a look for the new meaning.